Screens subscribe to controller events through several inconsistent routes, such as internalEventController, serviceAccess, the callback registry and the event bus, with mismatched add, register and addCallback names. Every screen should subscribe through one consistent, typed entry point so each listener's event kind is clear. CreditCardFragment should follow suit.

Right now CreditCardFragment reaches the session service through internalEventController and calls the generic addListener in onCreateView's tail. The matching removeListener runs in onDestroyView. Other screens do the same job through serviceAccess, the callbacks registry or the event bus, with register, addListener or addCallback. Because the names are generic, nothing says which kind of event a listener expects. I'm moving every screen onto the controller service's internalSender, whose services expose typed pairs: status, account, data and addon listeners.

The screenListener here handles profile results, so it belongs with the account listeners. I'll use addAccountListener and removeAccountListener on internalSender.sessionService. The comment requires registration and removal to stay paired, so both calls change together and keep their places in the onCreateView/onDestroyView lifecycle. A test should check that a profile result reaches the fragment while its view exists and stops reaching it after onDestroyView. The other screens need the same conversion, each listener mapped to its proper type.